StickerMenuFragment builds its sticker tab pager on a superclass with an unreadable name, `q_2`, in `androidx.fragment.app`. Other pager adapters in the project use the same name. It should be referred to by its real, readable class name so the fragment is easier to understand and maintain.

Right now `bindTabs` makes an anonymous adapter that extends `q_2(childFragmentManager, 1)` and overrides `e()` for the page count and `v(position)` to return a `StickerListFragment` for each `categoryId`. The import names `q_2` from `androidx.fragment.app`. The name hides what the class is. Other adapters in the project use the same class: the list pager, the plot pager, the caption animation pager and the spine menu views. For those I am switching to `FragmentStatePagerAdapter`, and this file should match them. All I change here is the import and the superclass name. The constructor arguments stay `childFragmentManager, 1`.

I am not renaming the overridden `e()` and `v()` in this step. They still have to match whatever the superclass declares, so it is probably worth a check that they still override its members. Otherwise this fragment will not compile. A test should show that the sticker tabs still produce one page per list entry, each holding the matching category fragment.